The Koin definition for ChangePasswordViewModel uses the placeholder parameter names p1 and p2, and its doc comment refers to "p2". This makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now ChangePasswordViewModelDefinition implements Function2<Scope, ParametersHolder, ChangePasswordViewModel>. Its invoke takes p1 and p2, resolves ChangePasswordUseCase with p1.get, and never uses p2. The names say nothing about what the values are, and the KDoc has to call the holder "p2" to say it gets ignored. I'm renaming them to scope and parameters, matching their types, and removing the "p2" mention from the comment so it just says the parameters holder is ignored. I'm keeping the Function2 shape instead of switching to a lambda or another definition style, because this is meant to be a rename only.

Behavior doesn't change. The use case still comes from the scope, and any passed parameters are still dropped. The object is internal, but Kotlin callers could pass named arguments to invoke, so I still need to check the project for invoke(p1 = …) or invoke(p2 = …) calls. No new test is needed beyond confirming the existing definition still resolves the view model.